Callers of the cashbox service's init() can hang forever. If the remote service's init fails during connection, nothing signals the waiting caller, so it blocks until interrupted. If binding to the remote service never happened, it also waits indefinitely. After a failed remote init, the command methods still accept calls as if the connection were healthy. In addition, onDestroy leaves the binding in place whenever the interface was already lost or never arrived. init() should return false promptly in these failure cases, failed connections should not look usable, and the binding should always be released on destroy.

Today init() checks only whether aidlInterface is null, and if it is, it blocks on queue.take() and returns true once anything arrives. The only producer is onServiceConnected, which assigns aidlInterface first and then calls the remote init(). It puts true only on success. On an exception it just logs through Logger2.broadcast.failure, so the waiter never wakes and aidlInterface stays non-null. That means later command calls go to a remote side that never initialised, and a second init() call returns false immediately through the already-connected path. Separately, onCreate ignores the result of bindService, so when binding fails there is no connection coming at all. The waiter blocks with nothing able to wake it.

My fix is to make the queue carry the real outcome. On failure, onServiceConnected clears aidlInterface and offers false, and init() returns whatever it takes instead of a hard-coded true. I use offer rather than put on the failure path. The queue has capacity 1, so if a stale value is still sitting there, offer does not block the main thread. A put there could block onServiceConnected on the main thread. I also keep the boolean that bindService returns in a bound field. init() returns false at once when bound is false, because waiting only makes sense when a binding exists. I could have added a timeout to take() instead, but that would choose an arbitrary limit and still hide the real cause. A stored flag answers the question exactly.

The same flag fixes onDestroy. Today unbinding depends on aidlInterface being non-null, so after a disconnect, or before any connection arrived, the binding from onCreate is leaked. With bound, I unbind whenever binding succeeded and then reset the flag so the service is not unbound twice. The doc comments on the queue, on init(), on onServiceConnected and in onDestroy describe the old behaviour, so they all need rewriting to match. One edge case remains: bound is a plain field read from a worker thread in init(). It is written in onCreate before callers likely obtain the service, but that ordering is worth a look.

Tests should cover four things. A remote init that throws must make a waiting init() return false and leave the command methods rejecting calls. A bindService that returns false must make init() return false without blocking. A successful connection must still return true. onDestroy must call unbindService even when aidlInterface is null, and must call it only once.